Community module code still uses the old base-library names for the observer hook and the visibility helper, so it no longer lines up with the base API. The calls should be moved to the current names so the module builds and behaves as before.

In this live fragment, the empty observer hook is an override of `initObserver`, and the description block is toggled with the `visibleOrGone` extension, imported from the base ext package. The base classes and extensions now use `startObserve` and `setVisibleOrGone`. The override therefore has to be renamed to match, probably because the old name no longer exists upstream, and the import and call have to switch to the new helper. I rename in place and don't add a local alias. That keeps every call site consistent with the adapters, dialogs and views that get the same treatment.

Behaviour has to stay the same. `descLayout` should still be hidden when `message` is null or empty and visible otherwise, and the observer hook stays empty. I still need to check other overrides in the module, such as `initImmersionBar` and old `visibleIf` calls. A quick test should confirm that the description hides for null and for empty text.